The order-details error listener is written against opaque single-letter names (p.a_2, t, y.b), so nobody can tell it is a Volley error callback or what it shows. It should read as a standard Volley error listener that uses the project's named utilities, with the same user-facing behavior.

Right now OrderDetailsErrorListener implements p.a_2 and overrides a(t error). It prints the stack trace, dismisses the activity's progressDialog, and then calls y.b(activity.activity), which the existing comment says shows a generic error dialog. Nothing here is broken. The problem is that the unclear names hide the contract. I'm moving the sibling listeners (InventoryErrorHandler, StockLedgerErrorHandler, ErrorListener, AccountErrorListener) onto Response.ErrorListener, VolleyError and AppUtils at the same time, so this one should match them rather than stay the odd one out.

The class keeps its behavior and only changes names. It will implement Response.ErrorListener, override onErrorResponse(VolleyError), and call AppUtils.showGenericError in place of y.b. The order stays the same: print, dismiss, show. I keep the direct dismiss call and add no null guard. Any place that builds this listener passes it to Volley as before, so nothing else here needs to change. A test should pin that a failed request dismisses progressDialog and then shows the generic error.